The load-more footer on paginated lists only understands a plain on/off flag, so it cannot distinguish a load that is still running from one that has finished. Best experiences, likers, profile views and organization search should report an explicit loading state to the footer.

Today BestExperienceActivity maps isRefreshing() to its negation and passes that boolean to adapter::showLoadingMore. LikersActivity, ProfileViewsActivity and OrganizationSearchActivity do the same. A boolean leaves the footer view holder with only two meanings. I want showLoadingMore to take a state value defined on LoadMoreCommonViewHolder, so the footer can grow beyond show or hide. The adapter and the view holder need updating in the same change, and every caller has to move together, or the build breaks. I'll check the whole project for any other showLoadingMore callers.

I keep each activity's current mapping exactly rather than rethinking it. Where the old code produced true (not refreshing), it now produces IN_PROGRESS. Where it produced false (refreshing), it now produces COMPLETED. Scheduling and lifecycle binding stay where they are. I'll adjust the OrganizationSearchActivity comment to say COMPLETED instead of false.

A test should pin that isRefreshing true yields COMPLETED and false yields IN_PROGRESS, and that the footer renders each state.